The shared layout and gradient arrays and values on AppPaths and AppConfig have generic names like sizeArray, floatArray, gridArray and maxCountValue. These say nothing about what they hold, which makes drawing code like the gradient bar hard to read and easy to misuse. The names should describe their contents.

In BitmapUtils the gradient bar builds a horizontal LinearGradient with MIRROR tiling. It reads its colours from AppPaths.sizeArray and its stop positions from AppPaths.floatArray. The local variable is also called sizeList, even though it holds colours and not sizes. Other callers have the same problem. PicuteUtil.findScaleIndex compares the aspect ratio of gridArray over colorArray, which are really label heights and widths. LabelPainter reads maxCountValue and minCountValue as the balloon text box dimensions. The names actively mislead.

I am renaming at the source: the fields, setters and getters in AppConfig, and the public static mirrors in AppPaths. Patching only the local variables would leave the confusion everywhere else. Every reader has to move in step, so I still need to check the remaining callers and wherever AppConfig is populated. AppPaths documents that its arrays share references with AppConfig, and a pure rename keeps that. The gradient draw should be checked to render the same as before. Colour and position arrays must still have matching lengths for LinearGradient.